The library's logging singleton is called `Logger2`. The name says nothing about what it is for, and it reads like a leftover duplicate. Integrators who register log listeners need a clear, descriptive name, `StructuredContentLogger`, used consistently everywhere the library logs.

Today every structured-content class logs through `Logger2.INSTANCE`. In this factory that is the warning `ElementFactory` emits for an unknown element type before it returns null. `LayoutElement`, `StructuredContentViewHolder` and `ClickAction` use it the same way for their error calls. The Kotlin object keeps its `listeners` list and forwards each message to `LogListener` with an `SCLogLevel`. The only problem is the name, so I'm renaming the object to `StructuredContentLogger` and leaving its behaviour alone.

I'm renaming rather than adding a new object next to the old one or a typealias, because a second name would keep the ambiguity alive. Every Java call site needs its import and its `INSTANCE` reference updated. The KDoc in `SCLogLevel` and `LogListener` also mentions the old name and should change too. The tags and message text stay exactly as they are. External code that registers listeners by the old name will break, and that probably needs a note. A test should confirm that an unknown element type still returns null and still sends a warning to a registered listener.